Each transaction input class keeps its own private copies of fields, such as the currency and the schedule, that its base class presumably already provides. The two copies can drift apart, so code that reads the shared accessors may see empty values. In the credit card payment input, the convenience constructor also fills a source-account field that nothing else seems to use, instead of the associated current account. These inputs should each hold a single copy of every value, reachable through the normal accessors.

Right now CreditCardPaymentInput declares its own private fromAccountId, currency and scheduleInput. The convenience constructor writes to these private fields, and toString prints them. Because BaseTransactionInput probably owns currency and scheduleInput already, with setCurrency, getCurrency, setScheduleInput and getScheduleInput, the subclass copies shadow the base ones. Anything that reads the value through the getter sees null even though the constructor was given a value. The fromAccountId field is meant to name the paying account, but the class also has associatedCurrentAccount, and it is unclear that anything reads fromAccountId.

I am dropping the three shadow fields. The constructor will take cardNumber and associatedCurrentAccount in place of fromAccountId and cardNumber, and it will set currency and schedule through the inherited setters. I am using the setters instead of making the base fields protected, because the base class already exposes accessors and the sibling inputs get the same treatment. toString will print through the getters and stop printing fromAccountId.

The parameter order changes while the types stay the same, Strings in the first two places. So every caller of the six-argument constructor still compiles and needs a look to make sure it passes the card number first and then the associated account. A test should build an input with this constructor and check that getCurrency and getScheduleInput return what was passed, and that the card number and associated account land in the right fields.